iHeartRadio search results that span more than one page should keep loading when the user pulls up at the end of the list, but nothing in the shared Robolectric screen helpers can act out that gesture. Tests can only click and read views, so load-more paging goes unchecked. A reusable way to scroll a pull-to-refresh list to its end and drag it up is wanted.

Under Robolectric a pull-to-refresh list is never measured or laid out on its own. It has no height, so no rows are placed, the last row is never visible, and the library has no reason to treat the list as scrolled to its end, which is the condition a pull-up needs. Calling the fragment's load-more path directly would skip what breaks in practice, namely whether the real gesture reaches the loader. So the helper in Screens should take any PullToRefreshBase over an AbsListView, select the adapter's last item, and then measure and lay out with exact 400×300 specs. I run that select-and-layout pair twice, because the first layout probably only places the rows that the selection then settles into.

Then I send real MotionEvents through dispatchTouchEvent at a fixed x: a DOWN at y 250, MOVEs to 150 and then 20, and an UP at 20, spaced 16 ms apart. That upward drag should clear the touch slop and the pull threshold. The helper assumes the adapter already holds items, since an empty list would select −1. The new search test pins the behaviour down: it adds 55 matching stations, expects 50 rows, pulls up, and then expects 55.